In the dispatcher, the value that case 13 takes apart and rebuilds is a small holder for a list of entries, but it is typed and constructed as a logger provider. That is the same type case 16 uses for the real executor-shutdown logger. The list holder needs a name and field that say what it is, so neither case is misread.

Right now case 13 casts firstArg to LoggerProvider and reads its field b as a pem. It calls h() to get the entries. Each SyncStatus entry is passed through the TaskUndoer taken from the ComponentState2 argument, together with NameKey.a, and added to a peh(4) builder. The result goes back out as new LoggerProvider(lsList, null, null). A few lines later, case 16 pulls a LoggerProvider from ExecutorShutdown.a and calls atWarn() to log "Closing executor %s". So one type name is serving two unrelated roles, and the one-letter names b and a hide what is being read.

I'll type case 13 with the list-holder type, read its list field by a descriptive name, and construct that type on return. I'll also give the shutdown logger field a descriptive name. Adding comments and keeping the casts would leave the misleading type in the code. The surrounding renames in other files probably go with this, and every other caller that builds or reads this holder, or refers to the old logger field, still needs a look.

A test should pin down three things:
- case 13 returns a holder whose list has the same size and order as the input entries, with each entry mapped through the undoer;
- the holder's other two constructor arguments are null;
- case 16 still warns with the same message.